On the account email settings screen, the "invalid email" message for a blank, unchanged, or badly formed address appears on the secondary input, not on the field the user is typing into. It should show on the primary email field, so users see which input is wrong.

The watcher in EmailTextWatcher calls presenter.checkViewAttached() and then checks the entered string. It rejects input when it is blank, equal to the current email, or fails AccountUtils.isValidEmail. When it rejects, it sets the error on the activity binding's secondaryInput, and otherwise it clears that same error. So the warning lands on the wrong field. The fix is to point both branches at primaryLayout. Setting and clearing have to target the same view. If only the set branch changes, the error never goes away.

Other watchers or activity code may also write errors to secondaryInput, so those need a look. Whether primaryLayout is a TextInputLayout whose error property behaves as expected also needs checking. The comment should name the new target. A test should type blank, unchanged, and malformed values and confirm primaryLayout shows the invalid-email string. It should then type a valid, different address and confirm the error clears.